The generated binding class for the `item_profile_pics` layout is named `ProfilePicsBinding2`, which breaks the `...BindingImpl` convention its sibling bindings follow (for example `EditProfileInfoBindingImpl`). Give it a conventional name so the binder mapper and the rest of the codebase stay consistent and readable.

Right now `DataBinderMapperImpl` imports `ProfilePicsBinding2` and, in the `LAYOUT_ITEMPROFILEPICS` case, builds it when the tag is "layout/item_profile_pics_0". The name is unclear and stands out next to `EditProfileInfoBindingImpl` and `EditProfileInfoLabelBindingImpl`. I'm renaming the Kotlin class to `ProfilePicsBindingImpl` and updating the mapper's import and constructor call to match. Its private constructor and parameters stay the same. I'm not adding a type alias or keeping the old name around, because a single clear name is the whole point.

The tag check and the `IllegalArgumentException` message for an invalid tag don't change, so the mapping works the same way. I still need to search the project for any other reference to `ProfilePicsBinding2`, such as casts in adapters or view holders, and probably for an abstract `ProfilePicsBinding` base the Impl is expected to extend. A test should inflate `item_profile_pics` through the mapper and check that it returns a `ProfilePicsBindingImpl`, and that an unexpected tag still throws.